BattleView reads and writes the tower and battle state under its own names (slot data, next-screen, item entries, HUD icons, line spacing). Its sibling views, SlotBoard and HouseMap, handle the same state through one shared set of members. Because of this, BattleView does not agree with them about which towers are cleared or in battle, and about which story chapter a battle opens. It also cannot follow the shared text pages and portrait drawing. BattleView should work on the same game state as the other views, so that a tower battle against the computer plays through correctly from a new game.

Right now BattleView clears a slot by zeroing `game.slotData.counts[slot]`, setting `filled[slot]` to false and bumping `clearedCount`. Slot 8 is special: it also zeroes counts 0 through 9. When a battle is placed, it writes 45 or 67 into `nextScreen`, calls `changeScreen()`, resets `screenTimer` and sets `screenMode` to 2. Its two text-drawing methods cast entries to `ItemEntry`. They draw portraits with `HudSprites.drawIcon` and step lines by `GameCanvas.lineSpacing`. SlotBoard and HouseMap implement the same three behaviours, but they go through the shared tower record on the game object: `game.towerStates`, `game.inBattle`, `game.towerStatus`. For the battle trigger they use `chapter`, `loadStories()`, `comboCount` and `subState`. Their entries are `TextPage` with `count()`, `getItem()` and `kind`, and their portraits come from `GameData.drawFace`. The root problem is that BattleView has a private vocabulary for state that is meant to be shared. That is why it drifts from the other views.

I could bolt aliases or a small adapter onto the game object so the old BattleView names keep working. That would keep two names, or two copies, for the same tower counters, which is the drift I want gone. So I'll point BattleView straight at the shared members, matching what SlotBoard and HouseMap already do. BattleView reaches the tower record through `game.game`, the same double hop HouseMap uses, so that path should line up.

I want to keep the behaviour exactly as it is. Clearing a slot still zeroes that slot's state and marks it not in battle. For index 8 it still zeroes entries 0 through 9, so `towerStates` needs at least ten entries, and SlotBoard's comment says the same. The status counter still goes up once per clear, including the slot-8 case. I could fold the ten assignments into a loop the way SlotBoard does, but that is cosmetic, so I'll leave the unrolled form. In the battle trigger the order matters. The chapter is set to 45 for an unoccupied slot or 67 for an occupied one, and only then is `loadStories()` called. After that `comboCount` goes back to 0 and `subState` is set to 2. The `slotOccupied[slot - 1]` bookkeeping and the "Battle Case" prints stay as they are.

On the drawing side, the portrait switch keys on `e.kind` instead of `e.type`. Kind -1 still draws nothing, and kind 2 still draws faces 0 and 1 at two heights. Kind 3 still picks face 3 through 6 from `battleStage`, and kind 4 draws face 2. The text loop bounds stay as they are. The only changes are that lines come from `getItem` and the step is `GameCanvas.lineHeight`. Both methods need the same treatment, and the centred one keeps its 0x11 anchor.

Other code probably still refers to the old names. Anything constructing `ItemEntry` for BattleView's `entries` vector needs a look. So do any remaining uses of `slotData`, `nextScreen`/`changeScreen`, `HudSprites.drawIcon` and `lineSpacing`, because a mismatched element type would only fail at the cast inside the try block.

A test should drive a real tower battle from a new game with key presses, the way the new versus test does. It should press into the village and select a tower, then confirm the screen reaches the battle states. Beyond that I want it to pin down three things. Clearing slot 8 leaves all ten `towerStates` at zero and raises `towerStatus` by exactly one. A first battle on a slot loads chapter 45 and a repeat loads 67. Both battle cases leave `comboCount` at 0 and `subState` at 2.